The cache-size code in MineFragment still calls FileSizeUtils and SizeFormatUtils. Both are only aliases for the formatter object, kept for older callers. Having three names for one object makes it unclear which one to use. We want to retire the two old names so callers use the formatter's real name, without changing how the cache size is added up or shown.

MineFragment adds up the cache from five sources: the "temp" folder under external files (made with mkdirs first), cacheDir, externalCacheDir, CacheInfo's size, and the disk stats from DisplayUtils. It turns the total into text with one format call. Three of the sources and the format call go through FileSizeUtils.size and SizeFormatUtils.format. In the formatter's file, both names are typealiases for FileSizeFormatter, so the calls already land on the same object. The only issue is the duplicate names.

I'm dropping both typealiases, so every use has to move to FileSizeFormatter. In this file I replace the two imports with one import of FileSizeFormatter and point the three size calls and the format call at it. Other callers elsewhere in the project probably use the aliases too. I'll search the whole project for both names, because any I miss will break the build. A typealias changes nothing at runtime, so behaviour stays the same. The temp directory is still made before it's measured, context!! still throws if the fragment is detached, and the confirm_clear_cache template still gets one formatted string. Getting it to compile is most of the check. A small unit test that FileSizeFormatter.format gives the expected two-decimal output for a known byte count would catch a mix-up in future renames.